The repository constructors take the SQL wrapper as `e_2`, and some take the scheduler as `h_2`. These names are unclear and make the repositories hard to wire up and read. They should accept the library's real `SqlBrite` and `rx.Scheduler` types, consistently across all repositories.

Today LeafActivityAlertLevelMappingRepository imports `com.squareup.sqlbrite.e_2`, and its constructor takes one as `sqlBrite` alongside a `Scheduler` and `Context`. It passes all three to the RxSqliteRepository super constructor. The name `e_2` says nothing about what the dependency is. Sibling repositories also use `rx.h_2` for the scheduler. Callers and dependency-injection code have to match these unclear names. LeafGoalRepositoryFactory, for example, holds a `Provider<e_2>`. So the types are confusing at every wiring point.

I'll switch the import and parameter type to `SqlBrite`. I'll do the same across the other repositories, LeafGoalRepositoryFactory's provider, and the `h_2` scheduler parameters. Replacing the type in only some places would leave signatures that don't line up. The super call stays `super(context, sqlBrite, scheduler)`, so behaviour is unchanged. RxSqliteRepository's constructor probably needs the same type as well, and that still needs a look. Any DI modules or tests that build these repositories must pass `SqlBrite`. The main check is that the project compiles and that a repository built with a real SqlBrite instance still queries correctly.